The home slider adapter's page-building method is hard to read. The page index arrives under a meaningless name and is then copied into a second one. The two intents in the tap handler are named intent2 and intent4, though nothing numbers them. Anyone tracing which movie a tap opens has to decode these names first. I want the method to use plain, descriptive names, like the sibling adapters now use for their holders and items. Behaviour must stay exactly as it is: the same activities are launched, with the same extras, the same poster logic and the same tap counting.

In instantiateItem, HomeSliderAdapter takes the page index as an int named i. It copies that into final int i2, with a comment saying the copy exists so the click listener can capture the page position. Every later use reads items.get(i2): the title used for the initials, the poster URL, and the more than twenty extras put on each intent. The tap handler has two branches. One builds intent2 for ActivityAds and then resets AppConfig.clickCount to 0. The other builds intent4 for ActivityDetailMovies and increments clickCount. Both use String.valueOf on the item fields.

Nothing here is broken. The problem is that i, i2, intent2 and intent4 tell the reader nothing, and the numbered intent names hint at an intent1 or intent3 that does not exist. The sibling adapters are getting the same treatment. DiscoverAdapter, ServerEmbedAdapter and ExoEmbedAdapter move to holder, category, movie, context and items. This method should read the same way.

I'll rename the parameter to position and drop the i2 copy, so the anonymous listener captures position directly. That only compiles if the parameter is effectively final, which means it is never reassigned in the method. It isn't, so the capture is legal as long as the project builds at a language level that allows effectively-final capture. That is probably already true, but I'll check the build configuration before relying on it. Keeping a final copy named position would also work, but it keeps the indirection I'm trying to remove. Marking the parameter final would be an alternative, but it adds noise the sibling adapters don't have. The comment that explains the copy goes away with it.

Both intents can simply be called intent. Each is declared inside its own if or else block, so the scopes never overlap and there is no shadowing or redeclaration error. I'm deliberately not pulling the repeated putExtra calls into a shared helper, even though the two branches are identical apart from the target class and the clickCount update. That would be a real restructuring. It also has to stay consistent with MovieDetailClickListener, which builds the same extras, and I'm not touching that here. This change is meant to be a rename only.

The comments that name the index need updating, so the note about items being read at tap time mentions position, not i2. The other comments stay as they are: the title-shortening rule, the remote-flag poster gate, the duplicated embedUrl under "EmbedURL" and "Embed", and the absent transition options. The tap-time lookup into items keeps its current semantics. That is unchanged, not endorsed. Changing it belongs in a separate change, where the consequences can be looked at properly.

A test should show that behaviour is unchanged. The items are taken from the list in order, and the slider is built over it. The title and poster or initials for a page should match the item at that index. When the ad branch is taken on a tap, ActivityAds should launch. Otherwise ActivityDetailMovies should launch. Either way the extras should carry that page's id, title, embedUrl under both keys, catId and the other fields. AppConfig.clickCount should reset after the ad branch and increment after the detail branch. Running that test before and after the rename, with identical results, is the check I want.